While the local audio list is reloading, the screen's lists are cleared at the start and filled a row at a time. A tap on the list during that window can hit an empty or half-built list. It then plays or acts on the wrong track, or fails on a missing index. The screen should keep showing and using the previous complete lists until the new load is done, sorted and ready. Then it should switch to the new lists all at once. The empty-result and error messages should behave as they do today.

Today the run method of AudioLoadTask, on a "local" load, calls clear() on activity.audioList and activity.filteredAudios right after querying the media store. It then adds each bean to activity.filteredAudios as it walks the cursor, sorts that list in place, and copies it into activity.audioList. All of this runs on a background thread, and the UI thread reads the same two list objects when the user taps. So between the clear and the final addAll, a tap reads lists that are empty, partly filled, unsorted, or (for audioList) missing entirely. That lets positions disagree with what the adapter last drew.

My approach is to build into fresh ArrayLists held in local variables. I fill, sort and copy there, and only at the end assign them to activity.audioList and activity.filteredAudios before posting the message. The activity's lists stay whole and untouched throughout the load. Locking around the work would make taps wait on a slow cursor walk and pinyin conversion, so swapping the references is simpler. I start the locals as the activity's current lists so that paths that don't reach the new allocation keep the old ones.

Edge cases: on an empty result I still have to publish the new empty lists before sending message 3, or the old entries would sit behind the empty image. On an exception the locals are simply dropped, so the screen keeps the old lists while message 2 goes out. That seems right, though it differs from the current half-cleared state. The fields are now reassigned, so they must not be final. That probably needs a check in the activity. Any code that cached the list objects, such as an adapter built on audioList, would keep pointing at the old list. Message 1's handler probably has to rebind or refresh from the fields. Reassigning from a worker thread also raises visibility concerns. The handler message should give a happens-before edge for the handler's reads, but that is still worth a look.

A test should start a load and read the activity's lists from another thread partway through. It should see either the old full contents or the new full sorted contents, never a partial list. It should also check that an empty query leaves both lists empty and sends 3, and that a failed query leaves the prior lists in place.